Version comparison goes wrong when a version string carries a letter prefix. "V8.3" is treated as older than "8.2" because its first part counts as zero. A prefix such as "V" should be ignored, so that "V8.3" compares equal to "8.3".

`compareVersion` compares each dotted part through `leadingNumber`. That function reads digits from position 0 and stops at the first non-digit. For "V8" it stops at once and returns 0, so "V8.3.0" loses to any plain "8.x". I want to skip non-digit characters up to the first digit and parse from there. Trailing text after the digits stays ignored as before. I keep the 18-digit cap so `Long.parseLong` cannot overflow, but it must now count from the new start. Otherwise a long prefix would use up the budget and cut the number short.

A part with no digits at all still yields 0. A part like "rc1" now yields 1 instead of 0, which probably changes some pre-release orderings. The callers still need a look. The doc comment should state the prefix rule. Tests should pin that "V8.3" vs "8.3" returns 0, "V8.3.0" vs "8.2" is positive, a prefixed part with more than 18 digits still parses, and a digit-free part still counts as 0.